The listener and helper classes behind the visit screen's dialogs have names like VisitCancelListener2 through VisitCancelListener14, VisitNoopListener2, PresenceMethodListener2 and ConnectionListener2. Those numbers say nothing about which dialog or device each class serves, so finding the handler for a given warning means opening every numbered class in turn. The same kind of naming also appears in the lock visits, lock home and lock search screens. Each such class should have a name that says what it handles. This is a readability change only: every dialog and every legacy-lock check must behave exactly as it does today.

Today VisitActivity builds its alert dialogs in one large switch over the DIALOG_ID constants. Almost every positive button is wired to a class from the unnamed package whose name is a base word plus a number: VisitCancelListener2 through VisitCancelListener14, VisitNoopListener2, VisitUnlockCancelListener2 and PresenceMethodListener2. Several loops that choose a default lock skip legacy devices by calling ConnectionListener2.isLegacyDevice. The names are positional, not descriptive. The numbers do not even follow the order of the dialog ids: DIALOG_ID_22 uses number 12 and DIALOG_ID_27 uses number 5. So a reader has to open each class to learn what it does.

I want each class named for the dialog or situation it handles, taken from the message it sits behind and, probably, from what its body does. That gives VisitNoNetworkOkListener, VisitUnlockPromptOkListener, VisitRegisterTagPromptOkListener, VisitLockNoAnswerOkListener, VisitLockWrongAnswerOkListener, VisitBluetoothMissingOkListener, the three VisitGreenLight*OkListener classes, VisitStartBeforeUnlockOkListener, VisitLockBatteryLowOkListener, VisitBatteryNotSupportedOkListener and WrongMainLockUnlockOkListener. ConnectionListener2 becomes Dm80ConnectionListener, because its role as the DM80 connection handler is what makes isLegacyDevice meaningful where it is called. I will also use the "OkListener" suffix throughout, since each of these classes sits on the OK button of a one-button dialog and does not cancel anything.

Two cases need care. First, DIALOG_ID_19 and DIALOG_ID_27 show the same visit_view_batterycritical_locked text but use different listeners, VisitUnlockCancelListener2 and VisitCancelListener5. They must stay distinct, so the names separate the unlock path (VisitUnlockBatteryCriticalOkListener) from the lock-status path (VisitLockStatusBatteryCriticalOkListener). Second, VisitNoopListener2 is shared by the no-lock dialog at DIALOG_ID_10 and by the upgrade-failed alert. It stays one class, and its name covers both uses: VisitNoLockOrUpgradeFailedOkListener. I am leaving the unnumbered VisitCancelListener, VisitNoopListener, VisitUnlockCancelListener and PresenceMethodListener alone in this pass.

I considered collapsing the many near-identical listeners into a single parameterized class, or into inline anonymous classes. Either would change constructors and structure, and could merge behaviour that differs only slightly. A pure rename keeps each class and its constructor signature, which here is always just the activity. That makes the change mechanical and easy to review.

The renamed classes are shared, so other callers have to move with them. Dm80ConnectionListener replaces ConnectionListener2 in LockVisitsActivity, LockHomeActivity and LockSearchActivity. Those screens have their own numbered helpers, which I will rename in the same way:
- LockVisitsCancelListener2, LockButtonClickListener2, DialogCancelListener2 and VisitListAdapter3 in the lock visits screen.
- CancelDialogListener10, ShowProgressRunnable3, FirmwareUpgradeCallback2, ConsumerListAdapter2, VisitStorage2 and LockSelectClickListener2 in the lock home screen.
- LockSearchCancelListener2 to 5, UnlockCallback2 and VisitListAdapter2 in the lock search screen.

A comment in LockVisitsActivity names the footer's click listener, so it must be updated too. The class files themselves need renaming, and any other references elsewhere in the project still need a search.

There is no new logic to test. The build has to compile with no leftover references to the old names. A quick pass through each dialog should confirm that its OK button triggers the same action as before. The cases most worth checking are the two battery-critical dialogs, which must keep their separate handlers, and the no-lock and upgrade-failed paths, which share one. The default-lock selection loops should still skip legacy devices exactly as they do now.